Tapping an event row in the Events list only reveals its full title and description. It doesn't show when the event happens or where, and there's no way to act on it from the row. Expanding a row should show the start date, an end date only when it differs from the start, the time range (or an "all day" label), and the venue. It should also offer a Location action that opens the venue in a maps app and a Share action that opens one share sheet with the event's readable details, not just its URL.

The item binding currently wires up four views: title, description, a details container and the expand icon. Its bind step sets the title and description text. It lifts their two-line cap when the event is expanded and toggles the details container's visibility and the icon. Nothing puts dates, time or venue into the expanded area, and the row has no buttons. Sharing today lives in the fragment. It observes shareItemSource and builds an ACTION_SEND with only it.url as plain text, wrapped in a chooser with a null title. So a shared event is just a link.

I'll register six more ids in the views-with-ids map: start_date, end_date, time, venue, location_button and share_button. That raises the mapBindings count from 5 to 11, and I'll add a field for each. In the bind pass, startDate and endDate get the event's dates. endDate is visible only when it differs from the start, so a one-day event doesn't show the same date twice. time shows the all_day string for all-day events and the duration otherwise. venue gets the venue text. The click handlers belong in the Impl subclass, which attaches an EventClickListener to each button with ids 2 and 3. That means the mapper has to construct EventsListItemBindingImpl rather than the base class, or the buttons would stay dead. In the fragment I'll drop the inline URL-only Intent and route both actions through observers on detailItemSource and shareItemSource. What the SwitchingObserver types passed there dispatch to is unclear from their names, so that needs a look. The now-unused Intent import goes.

In openLocation, a venue whose location and address strings are identical would produce a query like "MVHS Gym, MVHS Gym". Adding distinct() before joining keeps the query clean. Blank parts are already filtered out. The endDate visibility check calls getEndDate() directly, so I should confirm what that getter returns for events without an end date.

The test should open the Maple Valley Events section and tap the "Parent-teacher night" row. It then asserts the row's visible texts in order: title, description, the local-zone date, the local time range, "MVHS Gym", "Location", "Share". The absence of a second date pins the end-date hiding. Tapping Location must start ACTION_VIEW with "geo:0,0?q=MVHS%20Gym". Tapping Share must start exactly one ACTION_CHOOSER whose inner EXTRA_TEXT is the date, title, description, then "time | venue", separated by newlines. A final null nextStartedActivity guards against a duplicate launch.